The video detail screen's thumbnail listener is written against the app's own callback interface (ImageLoadCallback, with onStart/onFail/onComplete/onCancel, plus ImageAnimator for the fade). The image loader the project uses is Universal Image Loader, so this listener does not match its listener contract and cannot be passed to it. It should plug straight into that library. Spinner hiding and the first-time fade-in must behave as they do now.

VideoImageLoadListener implements ImageLoadCallback. When a load fails or completes, it sets owner.loadingBar to visibility 8. On completion with a non-null bitmap, it fades the ImageView in over 500 ms, but only if the URI is not yet in owner.loadedImageUris. It then records the URI there. The other image listeners in the project are moving to the library's ImageLoadingListener, FailReason and FadeInBitmapDisplayer. So I align this one as well rather than keep a separate wrapper type alive. A thin adapter from the library interface to ImageLoadCallback would work too, but it adds a layer nobody needs now that the app's types are going away.

This is a rename only. The class implements ImageLoadingListener, and the four methods become onLoadingStarted, onLoadingFailed (now taking FailReason), onLoadingComplete and onLoadingCancelled. ImageAnimator.fadeIn becomes FadeInBitmapDisplayer.animate, with the same 500 ms. The behaviour stays the same. The spinner still hides on both failure and success, even when the bitmap is null. Started and cancelled still do nothing. The fade still runs once per URI. A test should check that a failed load hides loadingBar, and that completing the same URI twice animates only once. I still need to look at whether anything else refers to the old callback and animator types.